In the detail ranking list, rows that are not the highlighted one sometimes show the highlight background because recycled row views keep it. Every non-highlighted row should show its normal background and unselected state, so the list stays consistent while scrolling.

In DetailRankingAdapter's bind logic, one branch styles the highlighted row. It sets white text on points and calls setBackgroundColor on the container with app_fantasy_default. There is no else branch. When a view holder that once showed the highlighted row is reused for another entry, the container keeps that solid color, and any selected state the highlight path may set also stays. The text colors probably need the same check, but I'll verify how they are set before binding. To reset properly, I need the container's background from the layout, which could be a selector or ripple and not a plain color. So the holder saves container.background as defaultBackground when it is created.

The highlight branch then sets a fresh ColorDrawable rather than changing the background in place with setBackgroundColor. That way the saved drawable is never mutated and can be put back as-is. The new else branch sets isSelected to false and restores defaultBackground, which may be null. A test should bind a holder as highlighted, then rebind it as an ordinary row, and check that the background is the original drawable and the container is not selected.